The Dagger factory for AppPreferences refers to its JSON dependency through an opaque single-letter type `r` imported from the com.squareup.moshi package. The dependency should be typed as the real Moshi class so the factory matches the AppPreferences constructor, reads clearly and keeps working.

Right now AppPrefs_Factory holds a Provider<SharedPreferences> and a Provider<r>. Its static newInstance takes a SharedPreferences and an r and passes them straight to the AppPreferences constructor. The name `r` is unclear, and nothing about it says it is the Moshi instance. If AppPreferences expects Moshi, this factory and whatever binds it disagree about the type. I plan to import com.squareup.moshi.Moshi and use it in three places: the import, the moshiProvider field type and the newInstance parameter. The get() body and the AppPreferences construction stay as they are.

Other files probably refer to `r` in the same way. That includes the Dagger module or component that provides Moshi and anything else calling newInstance, and I need to check them so the bindings line up. A compile of the Dagger graph is the real test. A small unit test could also call newInstance with a SharedPreferences and a Moshi instance and confirm it returns an AppPreferences.